When external storage is unavailable, opening the photo/video picker leaves the loading dialog showing and no pages appear, so the user is stuck. The picker should still show its page and dismiss the dialog. The page can then be empty, but it can be used or closed.

In PictureSelectActivity, the media-loading subscription has an empty onError. The normal path probably builds the fragment pages and hides the loading dialog once loading completes. When the query fails, which is likely when external storage is missing, none of that happens. The dialog stays up over a screen with no pages. I'll have onError call initData(), the same setup the success path probably uses. That builds pages from whatever was loaded and hides the dialog. I prefer this to writing a separate error UI or dismissing only the dialog, because reusing initData keeps one code path for building the screen. I still need to check that initData copes with empty or partially filled lists.

The test sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN and opens the picker in VIDEO mode. It asserts that the latest dialog is no longer showing and that the SelectVideoFragment page exists with a grid adapter of zero items. That pins both halves: the dialog goes away, and the page is built even though it is empty.